The scripted run of the app in the StartApp test renders on whatever default screen Robolectric picks, so the layouts, screenshots and scroll or tap behaviour don't match a real phone. It should run on a fixed, typical phone screen, and the class's documentation should state that screen.

StartApp is a Robolectric test that runs under RobolectricTestRunner with native graphics mode. It drives the app through a small script language: tap, sms, scroll, pull, pick, start, restart and the like. Nothing pins the device configuration, so the screen size and density come from Robolectric's defaults. Layouts measured that way probably don't look like a phone, and anything that depends on what fits on screen can differ from a real device. Scroll-to-end, pull-to-refresh and rendered output are all affected.

The simplest fix is a class-level Config with qualifiers. I'll use w360dp-h640dp-xxhdpi, a common phone size at 1080x1920 px. Setting it on the class covers the single run method and any methods added later. I'll also add one sentence to the Javadoc so people who write scripts know which screen they are targeting. Scripts that currently rely on the default size may need another look.